SlotBoard no longer compiles against the reworked scene sprite interface. The score overlay must still be attached to the world, restarted from its beginning when shown, and hidden when its animation ends. The board should keep that behaviour under the new method names.

SlotBoard takes its score overlay from context.getScoreEffect(). It adds the overlay to the world, hides it, and places it at (0, -0.2, 2.0). It registers an ActionListener whose onFinished callback hides the sprite. showOverlay calls restart() before making the overlay visible and setting one of the SCORE_TEXTURES. The Sprite and ActionListener interfaces now name these hooks attachTo, onAction and reset. The new interface offers none of the old names, so the old calls do not resolve. I rename the three uses. I am not adding adapter methods on the old names, because every sprite implements the new interface directly.

Behaviour should stay the same. Sprites like Lane and Explosion call onAction when a non-looping run ends, and reset() restarts from time zero. Still worth a look: whatever getScoreEffect returns needs to implement attachTo so that every child object reaches the world, as Explosion does. A test should show the overlay while mid-animation and check that showOverlay restarts it from the beginning. It should also check that the overlay hides itself once the listener fires.